The hostel room allotment upload template goes wrong when two rooms' names clean up to the same dropdown name, for example names that differ only in special characters. The template still gets an extra defined name for the repeat, with no name set, plus another list row in the hidden sheet. The result is probably a workbook Excel flags for repair. Repeated names should be skipped cleanly, so every defined name is valid and the file opens normally.

For each room in the room-type map, the loop calls xssfWorkBook.createName() first. Then it builds replaceStr by swapping special and non-printable characters for underscores. It sets the name only if duplicateNameIssue does not already hold that string. When it does, the Name object is still in the workbook but has no name. The loop then goes on to write the room types into the hidden sheet as for any other room. So a clash leaves a nameless defined name behind, probably with a reference set on it further down. It also uses up another block of hidden-sheet cells that nothing can reach by name.

I want the duplicate check to run before anything is created. If replaceStr is already in duplicateNameIssue, the loop continues to the next entry. Otherwise it records the string, creates the Name and sets its name in one place. I could keep the current order and remove the unused Name afterwards. That is clumsier than never making it, and it would still write the orphan row. The result is that the first room wins and a later room whose name cleans to the same string adds neither a name nor a row. That is right, because the dropdown can only look up one list by that name.

I am also changing the class comment so generate() is described as synchronized. I still need to confirm the method really carries that modifier, so the comment does not state something false. A test should use two rooms whose names differ only in special characters. It should check that only one defined name is created for them, that no defined name lacks a name, and that the generated workbook opens without a repair prompt.